The PagesJaunes search source no longer fits the shared data-source contract. The other sources (PagesBlanches, Biogaran, the generic search page parser) are being moved to one common set of hook names and to the new shapes of the helper objects it builds: the URL request, the exclude lists, the selectors, the no-result list and the page response. PagesJaunes still uses its own older names and calls, so it falls out of step with the common pipeline. It should expose the same hooks as every other source, with its scraping behaviour unchanged, so that one driver can handle all sources alike.

Today PagesJaunesSearch overrides the data-source hooks under names of its own: getTitleMarkers, getDetailLabels, getNoResultMessages, prependResultCount, getContactFields and its three siblings, getInfo, getArticleMarkers, getDetails, getNoResults, getSearchUrlHolder and getPaginator. It builds its helpers with varargs constructors and reads them back through getters such as getParams, getCode, getSelectors, getItems and getPageNumber. The sibling sources are moving to one vocabulary: getLinkPatterns, getTextRemovals, getListingItems, filterText, getMenuLabels, getMenuUrls, getSubmenuLabels, getSubmenuUrls, getPageInfo, getFilters, getSections, getPageTitle, getSource and getMediaOptions. They also read helper state through plain fields (selectors, items, code, page). With @Override on every method, this class will not compile until it matches.

Fixing the names is not enough. The helper constructors take an explicit String array now, so the exclude list, the selector list and the no-result list each get their literals wrapped in an array. I keep the same strings in the same order; the detail-label pairs only work if each label stays next to its empty replacement. SourceRequest takes the placeholder array plus a count, which I set to 2 for "%1" and "%2". That number probably has to match the placeholders in the URL template. getItems and getDescription return searchUrl.params and searchUrl.code directly, and setConfig reads pageResponse.page where it called getPageNumber before.

I map each old method to its new name by what it returns, not by what the name suggests. The title exclude list becomes getLinkPatterns. The detail selectors become getTextRemovals. The no-result strings become getListingItems. The header-prefix routine becomes filterText. The four SourceFilters lists become menu and submenu labels and URLs, in the same include, URL-include, suffix-exclude, URL-exclude order that PagesBlanches and Biogaran use. The object accessors become getPageInfo, getFilters, getSections, getPageTitle, getSource and getMediaOptions. I could keep the old names as extra delegating methods, but that leaves two names for one hook and keeps the drift this work is meant to end, so I rename outright.

getHeader goes from protected to public. The sibling sources make the same change, so the base method is probably public now, and an override cannot narrow visibility. The bodies of getHeader and filterText stay as they are. filterText still returns the header unchanged unless both markers are found.

In setConfig, a null page still keeps the default of 1 and leaves the URL alone. A non-numeric page still throws NumberFormatException from Integer.valueOf. I am not changing that here, only where the value comes from. Every other data source has to move the same way; PagesBlanches, Biogaran and the search page parser are being converted alongside, and any further implementations still need a look before this builds. Callers that used the old per-class names, such as the formatter base or a driver, probably need updating too.

A test should check that each renamed accessor returns the same object or list the old one did. getItems should give exactly "%1" and "%2". getDescription should give "x4". The no-result list should hold both French messages in order. The detail-label list should keep its label and empty-string pairs. For setConfig, a null page should leave the search URL untouched and a page of "2" should put the page into the URL. filterText should return the input unchanged when the markers are missing, and getHeader should give the same result as before when both button titles are present.